Several Robolectric tests open the emotions screen the same way: they select the searchByEmotionsFragment item in the bottom navigation, wait for idle, then cast the current fragment. That three-step setup is copied in each test. I want one shared way to do this so the tests stay short and cannot drift apart.

Today FavStickersFragmentTest and SearchByEmotionsFragmentTest each repeat the same steps. They set binding.navView.selectedItemId to R.id.searchByEmotionsFragment, call idle(), and cast current() to SearchByEmotionsFragment. Because each test does this itself, each one also imports SearchByEmotionsFragment and idle. The shared browse helpers already hold HomeActivity extensions such as firstCategoryPacks and current, so a HomeActivity extension that returns the fragment fits there. I think an extension reads better than a test base class or a rule, because the callers already use this style.

The helper lives in the browse helpers, which means that file needs the SearchByEmotionsFragment import. Both tests then call activity.openEmotions() instead of the three lines. SearchByEmotionsFragmentTest drops the fragment and idle imports, since it no longer uses them. FavStickersFragmentTest keeps idle but drops the fragment import. The cast behaves the same as before: if the navigation lands somewhere else, it fails with a ClassCastException. No new test is needed, because the existing tests of the emotion chips, favourites and retry now run through the helper and would catch a broken navigation.